Keys stored in a TimedHashtable through the standard Map methods putIfAbsent, computeIfAbsent, compute or merge never expire, because they never get a timestamp. Every entry should expire on schedule, however it was added. Otherwise the table grows without bound.

TimedHashtable keeps a second table, timeTable, that records when each key was last stored. The reaper reads it to find expired entries. Our put override writes that timestamp. Hashtable's own putIfAbsent, computeIfAbsent, compute and merge write to the table without going through put, so their keys never reach timeTable and never expire. A compute or merge that removes a key (returns null) probably also leaves an old timestamp behind.

I'll override all four as synchronized methods. putIfAbsent can just call get and then put. The other three call super and pass the result to a small helper. If the result is non-null, the helper stamps the current time; if it is null, it removes the timeTable entry. The test should add keys through each of these methods and check that getTimeTableSize() is 3. It should also check that a second putIfAbsent returns the existing value and that get still works. Then it sleeps past the timeout, calls reaper(), and checks the table is empty.